The generated binding for the minibar item layout does not match the layout it binds. It treats the add-item CardView as the root view. Because of that, `addItem` is an untyped `View` that is always null, and `getRoot()` returns the card rather than the LinearLayout that actually contains it. Code that reaches for `addItem` gets null, and code that uses the root gets the wrong view. The binding should expose the add-item card as a typed, non-null field found by its id. Its root should be the enclosing LinearLayout, the same as the other item bindings that are being corrected alongside it.

Right now `MinibarItemBinding` declares `rootView` as a `CardView`. The `bind` method casts the view it is handed straight to `CardView` and never looks up `R.id.add_item`. The constructor sets `addItem` to null even though the field is marked `@NonNull` and typed as a plain `View`. So the binding says the card is the root, while the layout probably has a LinearLayout around it. Anyone calling `getRoot()` gets the card, and anyone touching `addItem` gets null. The same mismatch exists in the material text view, credit card and shared-guests bindings: each takes a child view as the root, and the material text view and shared-guests bindings also leave a non-null field null. I want all of them fixed the same way.

The fix is to treat `add_item` as an ordinary child. `bind` looks it up with `ViewBindings.findChildViewById` and throws the usual "Missing required view" `NullPointerException` if it is absent, like every other required id. The constructor then takes the `CardView` as its first argument, stores it in a `CardView addItem` field, and derives `rootView` as `(LinearLayout) addItem.getParent()`. `getRoot()` changes its return type to `LinearLayout`. I keep the constructor's eight-parameter shape, changing only the first parameter, so callers that construct the binding directly only change the meaning of that argument. Passing the root separately would change the signature more.

There are edge cases with this approach. `getParent()` has to be a LinearLayout, or the cast fails. If the card sits deeper than one level, the root is wrong, so the layout XML needs a look. `topLevelLayout` is still set to null, and I leave that as it is here. Any caller that stored `getRoot()` as a `CardView`, or that constructed the binding with the old root, probably needs updating. A test should inflate the layout, call `bind`, and check two things: that `addItem` is a non-null CardView, and that `getRoot()` is its parent LinearLayout.